The field view holders check validation results against bare negative numbers: -1 for a missing required value, and -2 and -3 for the number bounds. Each holder repeats these, so the meaning is hidden. The codes should have one named, shared definition so holders cannot drift apart.

Today GeolocationFieldViewHolder.validate turns the required label red only when error equals -1 and leaves it grey for every other code. The same literal is copied into the other holders: Radio, Text, Picture, File, DynamicList and the rest. NumberFieldViewHolder also uses -2 and -3 for its bounds message. Nothing ties these numbers to the field classes that produce them, so a renumbering there would quietly break the colouring.

I'll refer to named codes on AbstractField, such as AbstractField.ERROR_REQUIRED, and not declare a constant inside each holder. That keeps one source of truth next to the validation code. I need to check that ERROR_REQUIRED really equals -1, and that the min and max constants equal -2 and -3 as NumberFieldViewHolder expects. Behaviour should not change. A test should pin that only the required code turns the label red, and that any other code, including the bounds codes, leaves it grey. Every holder needs the AbstractField import, unless it is already in the same package.